The phone-number check in regActivity copies its argument into a local called inputStr for no reason. Other activities have similar meaningless names. Clean this up so the names say what they hold, without changing how numbers are accepted or rejected.

Today the validator returns false for an empty phoneNumber. Otherwise it copies the argument into inputStr and uses that copy for everything else. It requires length 11, checks each character with PhoneNumberUtils.isISODigit, then matches the carrier-prefix regex. The copy adds nothing: a String is immutable and the parameter is never reassigned. So the second name only makes the reader ask whether the two values differ. I'll drop the alias and use phoneNumber directly in the length check, the loop and the matcher. The regex and the order of checks stay exactly as they are.

The same tidy-up is going on in the search screens, where names like d, i2, str3 and title (when it actually holds an id) become bookId, item and time. Behaviour doesn't change anywhere, so a test should pin down the current results. It should cover empty input, a wrong length, an 11-character string containing a non-digit, and a valid and an invalid prefix under the existing regex.